The player has three gaps that make listening hands-off harder than it should be. When an article has several chapters, reading stops at the end of the current chapter, or jumps to the next playlist item, instead of going on into the next chapter. Listeners also have no idea how long an item will take before it starts. The "announce length" setting should make the player say the item's reading time before the first sentence when the item is at least that long. And with "play automatically" on, opening an item should start reading it without a tap on Play.

Today `play` prepares the document and calls `startSpeech`. That hands the engine the current sentence from `sentenceOffset`, with the whole sentence as `displayText`. When an utterance finishes, the done handler advances through the sentences. At the end it probably falls through to `playNext`, which looks only at the playlist mode and the "now speaking" order and never at `chapterList`. So a second chapter is skipped, or the reading simply ends. Separately, `bindSpeechController` in the view model only calls `prepare`, so nothing is read until Play is tapped.

For the announcement I want to reuse the normal utterance path rather than add a second speak call. That keeps the same `speechJob`, the same `isCurrentUtterance` check, and the same `_isPlaying` state. `startSpeech` takes an optional announcement. When one is given it becomes the spoken `text`, while `displayText` stays the sentence so the screen is unchanged. An `announcing` flag records the case. Two places must respect it. `onUtteranceRange` has to ignore ranges while announcing, or the word offsets of the announcement would move `sentenceOffset` and the highlight into the sentence. The done handler, when `announcing`, should just call `startSpeech()` again with no argument. That call clears the flag and reads the first sentence instead of advancing.

Deciding whether to announce happens in `play`. A value below 0 means never. The announcement is said only from the very start of the item: position (0, 0), no `sentenceOffset`, and either no chapter or chapter index 0. This stops a resume mid-item or a move into a later chapter from announcing again. For the length, I run the `progressUpdater` for this item so `duration` matches what the progress display works out. I then format it with `Common.formatMinutesDuration` and return it only when `duration` is at least the setting. The setting is probably in seconds, since `duration` is compared with it directly. The preference is read from the data store on each play.

For chapters, `playNext` first looks for the chapter with the smallest index above the current one. I don't rely on `chapterList` being sorted. If there is one, it calls `openChapter` and `play`; that chapter's index is above 0, so no announcement is made. Only after the last chapter does the playlist logic run as before, so the playlist-off case still just stops. For auto play, `bindSpeechController` reads the "play automatically" preference, defaulting to true, and calls `document.play()` after `prepare`.

Tests should pin down each behaviour. First, a two-chapter article with the playlist off speaks both chapters' text in order, stops, and leaves `document.chapter` on the second chapter. Second, with "announce length" at 300, a short sentence in a long article is preceded by a spoken "N minutes" string. Third, with auto play on, opening an item speaks its text with no tap. The test helpers need a way to write extra chapters. `openPlayer` should default auto play to off so existing tests don't start reading on their own, and the tools tests must clear the announce setting between runs.